The agent preview leaks resources and misbehaves when it is reused. Cleaning up the preview kills the photo-loading thread abruptly. It leaves the current photo's native image undisposed and keeps the preview registered for platform events after its parent widget is gone. When the preview is switched quickly between agents, an older background load can finish late and replace the photo of the newer agent. The stream it reads from is never closed either. The preview should release its image and stream reliably, stop loading cleanly, stop listening once its container is disposed, and always show the photo of the most recent selection.

Right now cleanUp calls photoThread.stop(), a deprecated way to end a thread that can leave state inconsistent, and it never disposes the current image. The photo thread builds the scaled Image on the background thread and assigns it straight to the shared image field, disposing the previous one there too. So a non-UI thread mutates a field the UI reads, and if two loads overlap, one thread can dispose an image that the asyncExec of the other is about to set on the label. The input stream is nulled but never closed, and it is not closed either when ImageData or scaling throws.

I'll switch to interrupt() and have cleanUp dispose the image. In the loader I keep the new Image in a local final called loaded and capture the thread itself as self. All work on the image field then happens inside the asyncExec Runnable. If photoThread is no longer self, a newer preview has started, so the Runnable disposes loaded and returns. Otherwise it disposes the old image and installs the new one. Doing the swap on the display thread and keying it on thread identity is simpler than locking, and it handles the stale-result case in the same step. The parent and label checks that follow stay as they are. A late load could still set image after cleanUp, but only if photoThread still points at that thread. This is worth a look, and so is whether something in the loop honours the interrupt.

The stream is closed right after decoding, and a finally block closes it if an exception left it non-null. For events, when createPartControl gets a parent different from the current one, I add a DisposeListener that removes this preview from Platform5000UI's platform event listeners. I guard on the parent changing so that repeated calls with the same parent don't stack listeners. I still need to check that removePlatformEventListener tolerates a listener that is already gone.

Tests should check four things. Two rapid loads leave only the newer photo on the label, and the older image ends up disposed. cleanUp leaves the image disposed and null. Disposing the parent unregisters the listener. A failing ImageData read should still close the stream.